The invite test waits for the Mine tab by reading the user number from the first view with id tv_num in the main activity. The home feed's video pages also hold views with that id, so the wait can read the wrong view and stall or fail. It should read the number from the Mine tab itself.

In InviteTest the wait calls WalletTest.text(main, R.id.tv_num) and checks that the text ends with user.userNo. That lookup searches the whole activity. The home feed's video pages hold views with the same tv_num id, so the search can pick one of those before the Mine tab's view. The condition then never holds, or holds only by chance. MineTabTest has the same problem, and its fix adds a shared mineNumber(main) helper. That helper walks the support fragment manager's fragments, finds the MineFragment that has a view, and reads tv_num inside that view. When no such fragment is ready it returns an empty string.

I'll call that helper here instead of keeping a private copy, so both tests scope the lookup the same way. An empty result simply fails endsWith until the fragment is ready, and waitFor keeps polling. The check on the recycler item count stays as it is. The test should show that the wait finishes only once the Mine tab's own number ends with the user's userNo.